Two problems in TblArpSourcesLocal's output. The table view crashes with a NullPointerException when an ARP source has no physical locator. It should show an empty locator instead. The unfiltered JSON-like output also keys the MAC as "SRC_MAC", while the column-filtered form uses "src_mac". Consumers have to handle both spellings, so both forms should use the same key.

Right now getTableFormat reads the locator from the argument object and calls getPhysicalLocatorUuid directly on obj.getTblPhysicalLocator(). The Javadoc even says it throws NullPointerException when there is no locator, so a single row without a locator breaks the whole listing. I'll guard with a null check and fall back to an empty string. I'm not adding a placeholder like "null": the UUID column should just appear blank, which matches the "" default larp already starts from. I'll update the Javadoc to describe the new behaviour. The uuid and src_mac values are passed to formatting helpers as before. Whether TableFormatConstants.getUUID_Value copes with an empty string still needs a look.

In the unfiltered branch, the key literal is "SRC_MAC", while the comment says column mode uses "src_mac". Changing it to "src_mac" makes both forms agree. A null MAC is still written as the quoted text "null", and the locator set is still appended only when locatorUUidList is non-null. Tests should cover a table row with a null locator, and check that the unfiltered output contains "src_mac" and not "SRC_MAC".